The file player dialog still refers to connection members that no longer exist: the old writer, the getNick() accessor and the transcript's printLine/printText. IrcConnection is being filled in with its real members. The dialog is meant to auto-play a file into a room as IRC messages and echo them locally, so it has to use the connection's current members again to compile and work.

The playback loop in FilePlayerDialog bails out early if the connection has no output stream. For each line it sends "privmsg <room> :<line>" through connection.writer and echoes "nick> line" into owner.transcript with printText. When no listener is in the room it prints a one-time pause notice in IRC.okColor with printLine. IrcConnection now exposes its socket writer as `out` and the nick as a plain `nick` field. Other dialogs, such as ChannelSettingsDialog and FloodIgnore, already use session.out and transcript.appendColored, and the transcript calls here should probably match them with appendColored and appendText. Adding compatibility aliases on IrcConnection would be a second way to write to the socket, so I'm only renaming the references in this file.

The behaviour has to stay the same. The null check on `out` still guards the whole run, the notice still prints only once per pause thanks to `busy`, and sends still depend on paused/advanceRequested. A quick check is to play a small file into a room with a listener, see each PRIVMSG go out and be echoed with the current nick, and confirm that an empty room shows the pause notice exactly once.